The tabs screen does not build or work as it stands. Its view fields carry `@BindView` with no layout id, so none of the views (empty state, toolbar title, new-tab buttons, menu button) can be bound. The reactive chains for delayed tab removal and removal by id call operator names that are not part of the Observable API, and they import unclearly named TabsManager internals. The fragment should compile against the normal RxJava and ButterKnife APIs. Swiping a tab away should still delete it after the undo window unless undone, and removing a tab by id should still drop it from the list.

Right now `TabsFragment` declares `emptyView`, `title`, `newTabFloatingBtn`, `menuBtn` and `newTabBtn` with a bare `@BindView`. ButterKnife needs an id to know which view to bind, so these fields cannot be wired to the layout. The pending-removal code builds `Observable.just(item)` and then calls `.a`, `.b`, `.c`, passing objects from `TabsManager$$Lambda$12/13/14`. It then subscribes through a static `Observable.a(new TabsManager$6(...), observable)`. `removeTabById` uses `.a`, `.c` and `.d`. None of these match the public Observable API, and the `$`-named classes are not something source code should depend on, so the fragment cannot compile cleanly.

For the bindings I use the layout ids `R.id.tabs_empty`, `R.id.toolbar_title`, `R.id.tabs_add_new_tab_btn`, `R.id.toolbar_menu` and `R.id.toolbar_new_tab`. I still need to confirm each one exists in the fragment's layout with a compatible view type. In `removeTabById`, the intent is clear from the anonymous `Func1` bodies: keep the tab whose id matches, act on it in the adapter, then run the chain. So `.a`/`.c`/`.d` become `filter`/`map`/`subscribe`.

The pending removal is the part that needs judgment. The unclearly named lambda steps between the delay and the main-thread hop have no readable meaning here. Rather than rebuild that three-step pipeline, I reduce it to `delay(delay, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(o -> tabsManager.deleteTab(item))`. I still need to check that `TabsManager.deleteTab` does everything a final removal requires, such as session and cache cleanup. If it does not, that work belongs in `deleteTab` rather than spread across the fragment. The returned `Subscription` still goes into `tabsManager.subscriptions` under `item.id`, so the undo path can keep unsubscribing it by id.

There are some edge cases. The delay runs off the main thread by default, so the `observeOn` hop is what keeps `deleteTab` on the UI thread. The bare `subscribe()` calls have no error handler, so an exception inside `map` would surface as an unhandled error rather than being swallowed. If the same tab is queued twice, `put` replaces the stored subscription without cancelling the first; that is worth a look.

The same move to real operator names is happening in `TabsManager`, `HomeActivity` and `BaseReportFragment`. This fragment's imports of the `TabsManager$` classes go with it. A test should pin down four things. Undoing before the delay elapses means `deleteTab` is never called. Letting it elapse calls `deleteTab` exactly once, on the main thread. `removeTabById` touches only the tab with the matching id. After view creation, all five bound views are non-null.